The bind logic in ImageMediaCell carries throwaway locals: a `view` that holds the result of inflating a ViewStub just long enough to pass it to the cell constructor, and an `imageItem` that holds the first image just long enough to pass it to `bind`. Related code elsewhere has uninformative parameter names such as `i` and `v`. The aim is code that reads more directly and states intent, with no change to what any ad style shows or when its stub is inflated.

For the large style, the method inflates `adv_image_media_cell_large_stub` only when `largeCell` is null. It stores the inflated view in a local, wraps it in a `LargeImageCell`, returns early if `getImageList()` is null or empty, and otherwise binds the first image with `adData.first`, `second` and `third`. The group branch (style 4) and the small branch follow the same inflate-then-wrap pattern, and the small branch also binds the first image through a local. None of these locals is read more than once, so they add lines without adding meaning.

I plan to pass `stub.inflate()` straight into each constructor and `imageItems.get(0)` straight into `bind`. I am not extracting a shared helper for the three stub lookups, even though they repeat. Each branch builds a different cell type from a different stub id, and a helper would hide the null check that the existing comment depends on. That comment explains that a ViewStub inflates only once, so the null check on the cell field must guard the inflate. It stays next to the inflate call.

Order matters. The empty-list early return still runs before `get(0)`, so inlining cannot cause an index error. The order of inflate, empty check and bind within each branch stays the same, as do the reset calls on the other cells. Alongside this, I rename Kotlin parameters to `id` and `view` in the weather views and the list adapter. Overriders of `createViewHolder` that use named arguments probably need a look. A test should check that binding the same style twice inflates the stub only once and that an empty image list skips binding.